The vehicle details fragment keeps its marker animator in a field named presenter2. The fragment also has a real presenter field, and the name presenter2 makes it look like a second presenter. Anyone reading the tracking, route-drawing or pause code has to stop and check which object is meant. I want that field to have a name that says what it is: the animator that moves the vehicle marker and drives camera follow. The fragment's behaviour must stay exactly the same, including the null-guarded stop when the fragment is paused. Only the naming and the comments that refer to it should change.

The fragment holds a MarkerAnimator in a field called presenter2, next to the inherited presenter of type VehicleDetailsPresenter. onViewCreated creates the animator with a LinearInterpolator2 before it calls getMapAsync. The map callback posts setupMap, which gives it the map, and only after that does the presenter get resumed. setTrackingOn and setTrackingOff toggle camera follow on it. showRoute passes it the last point time and the decoded path. moveMarkerToLocation checks isCameraFollow and, when it creates a new marker, hands that marker over. The status-3 branch starts the animation, feeds it recent points and reads back the current position. Leaving status 3 stops a running animation and clears the map. onPause stops the animator only when it is non-null.

Nothing here is broken at runtime. The problem is readability. With two fields named presenter and presenter2, a reader naturally assumes they are the same kind of object. In onPause, for example, presenter2.stop() and presenter.stop() sit side by side as if they did parallel work, yet one halts a marker animation and the other stops the MVP presenter. The name hides the field's real job, and that makes mistakes during future edits more likely.

I'll rename the field to markerAnimator, which matches its type and avoids clashing with the presenter naming. I considered a more descriptive name like vehicleAnimator or cameraFollower, but the object handles both the marker and camera follow, so markerAnimator keeps it tied to the class without being too narrow. I also considered pushing the follow state into the presenter. That would change behaviour and ownership, which is out of scope for a rename.

Every reference has to move together: the declaration, setTrackingOn and setTrackingOff, setMap in setupMap, setLastPointTime, drawPath and isCameraFollow in showRoute, the start, addPoints, getCurrentPosition and stop calls in the status branch, isCameraFollow and setMarker in moveMarkerToLocation, the assignment in onViewCreated, and the guard in onPause. The onPause comment names the field explicitly, so it needs to say markerAnimator. The comments near onViewCreated and setupMap talk about "the animator" generically and can stay as they are. Since the field is private, no other class should reference it. I'll still search the project for presenter2 to catch any test that reaches it by reflection or any leftover comment.

The edge cases carry over unchanged because the logic stays the same. The field is still null until onViewCreated runs, so the onPause null check stays. The onPause comment about that ordering still holds under the new name. Ordering in setupMap also stays: setMap comes before presenter.onResume(), so any drawing the presenter triggers still finds the map ready.

This needs no new test. Compilation catches any missed reference. If there are existing fragment tests, they should still show three things. Tracking on and off toggles camera follow. Leaving status 3 while animating stops the animator and clears the map. Pausing before the view is created does not throw.